The tuner meter's cents labels are wrong on phones. The scale is always printed as if all 25 bars were shown. A phone shows only 20 bars, so it claims 100 cents for vocals, or 50 by default, when it really shows 80 or 40. The labels should match the bars actually displayed.

The label setup in TunerMeter computes the ±cents text as centsPerBar times maxBars. centsPerBar is 4 for Vocal and 2 otherwise. maxBars is the full 25-bar count, but the meter can show fewer bars. A phone shows 20, and numBars holds the number actually in use. So on a phone the end labels overstate the range: 100 instead of 80 for vocals, and 50 instead of 40 otherwise. The fix is to multiply by numBars for both the minus and plus labels. I also reword the comment to give both the 25-bar and 20-bar figures, so nobody "corrects" it back later.

Something I still need to check is where numBars is set relative to this code. It has to hold its final value before the labels are built, or they will show a stale count. The string resources take the number as a format argument and need no change. A test should pin the label text at 20 and at 25 bars for both Vocal and a default instrument.